The cloud disk data class CloudDiskRepository2 has a name that says nothing about its job, and it sits next to CloudDiskRepository, which handles only the remote side. It should be renamed to describe what it does, pairing local storage with remote calls, so readers stop mixing the two up.

CloudDiskRepository2 implements CloudDiskDataSource. It holds a CloudDiskRepository as its remote source and a CloudDiskFileDao taken from DbManager. Its class comment says it combines remote calls with the local database. The "2" suffix only suggests it is a second version of CloudDiskRepository. In fact the two classes have different roles, so I'm giving it a name that states its job, CloudDiskLocalRemoteSource. I'm not folding it into CloudDiskRepository, because that class is still the remote dependency it wraps.

This is a pure rename, so behaviour stays the same. Every caller has to update its import and its constructor call. DiskSearchActivity builds its searchService field from it, and FileListPresenter, DiskSelectPresenter, ShareFileListActivity, DownloadFragment, DiskIndexActivity, MemberListActivity, CreateOrRenameActivity and DiskUploadDownloadManager all create one directly. I still need to search the project for any remaining references, including ones in strings or reflection. The real check is that the project compiles with no reference to the old name left.